When a cell is edited in the record table, its change message is posted under a literal string, "record-changed". The open record lists of that database are not refreshed on such edits. The table model should announce changed records under the name the handlers listen for, so that other views stay in step.

Today setValueAt in RecordsetTableModel writes the value into the RalvoBexRecord and fires fireTableCellUpdated. Then, only when a commandConduit is set, it posts a Command named "record-changed" with the record attached. The handlers in the chain, such as InternalFrameHandler, match on MessageNames constants. It checks MSG_CHANGED_RECORD to refresh the RecordsetList frames of the record's database. A hand-typed name that differs from the constant is probably never matched, so the refresh never happens.

I plan to use MessageNames.MSG_CHANGED_RECORD directly rather than keep a literal in sync by hand. I also reword the comment so it no longer quotes the old string. The order stays the same: repaint first, then post, and skip posting when there is no conduit. The NON-NLS marker is now stale but harmless. Other literal message names in the project still need a look. A test should edit a cell with a conduit set and check that the posted command equals MSG_CHANGED_RECORD and carries the record. With no conduit set, nothing should be posted.